Unix-style FTP listings put English month names in their dates, such as "Dec 17 10:33". On a machine whose default locale is not English, for example Italian, those dates fail to parse, so file times come out wrong or missing. Listing dates should parse correctly whatever the JVM locale is.

UnixRemoteFile builds the date from the listing fields. It picks between two SimpleDateFormat patterns depending on whether the last date field holds a colon. If it does, "yyyy MMM dd HH:mm" is used and the current year from cal is prefixed. If not, "MMM dd yyyy" is used. Both formats are created without a locale, so MMM follows the default locale. Under Locale.ITALY, "Dec" or "Jun" is not a month name the format accepts, the parse fails, and attrs.setTime is never reached. I could fall back to retrying with other locales on failure, but the format of the listing is fixed to English, so pinning Locale.US on both formats is the straightforward fix. Only the month names change; the rest of the parsing stays as it is.

The test should set the default locale to Italy, then restore it in a finally block so other tests are unaffected. It should cover both branches. A line ending in a year, like "Dec 17  2025", must give December 17 of that year. A line ending in a time, like "Jun 17 10:33", must give that date and time in the current year.